In the editor listener, the work run when the user confirms deletion goes through a standalone helper that takes the fragment as an argument. The permission-refused path calls a static-style helper on `VideoFragment` in the same way. Both should be expressed as calls on the fragment, so the deletion flow and the permission dialog read and behave consistently with the rest of the codebase.

Right now the deletion confirmation shows `fragment.progressDialog`, launches on `Dispatchers.IO` inside `fragment.lifecycleScope`, and calls `LogoFallbackCoroutine(fragment)`. The name is unclear and says nothing about deleting media. The refusal callback calls `VideoFragment.showPermissionDialog(fragment as VideoFragment)`, a companion-style function that takes the fragment as a parameter. I want both to become receiver calls. The deletion work becomes an extension, `deleteMediaCoroutine`, imported from `app.creation`. `showPermissionDialog` becomes something invoked on the cast `VideoFragment`.

The progress dialog is still shown on the caller thread before the IO launch, and that order stays. The cast in `onPermissionsRefused` still throws if the listener was built with a non-`VideoFragment` fragment or with null. That behavior doesn't change. Other files need matching edits: the extension must exist in `app.creation`, and `VideoFragment` needs a member (or extension) `showPermissionDialog`. Any other callers of the old helpers probably need updating too. A test should pin down two things: deletion still runs off the main thread after the dialog shows, and a refusal on a `VideoFragment` still shows the permission dialog.